Ground item piles never show up in the 3D view. The method that should rebuild a tile's pile from client.groundItems is a stub with a TODO. It needs to clear the tile's old pile, leave the tile empty when nothing lies there, and otherwise show the most valuable item on top with up to two others beneath it. Without this, players cannot see or click dropped loot.

Today refreshGroundItems does nothing, so the scene never learns about the items in client.groundItems. I'll read the pile for the current plane at (x, y). I'll always remove the tile's existing pile from SceneHelper2.tileCache first, so that stale piles go away, and return early when the list is null. For ranking I take each item's definition through AnimLoader.getDefinition. The value is the definition's ambient field, multiplied by the item's count (slotIndex) when stateFlag equals 1, which I read as stackable. The item with the highest value goes on top. Ties go to the earliest item, because only a strictly greater value replaces the current top. If the list exists but holds no items, no top is found, so I null out the groundItems entry as well.

For middle and bottom I make a second pass and take the first two items that are not the top, in list order. I don't rank these two; only the top needs to stand out. Either one can be null when the pile is small, so addItemPile has to accept nulls. Rasterizer2 now keeps itemPiles and itemPileTags for this, though their handling still needs a look. The tag is 3 << 29 | y << 7 | x, which marks the pile as ground items at that tile for picking. Tests should check these cases: an empty or absent tile leaves no pile; a stackable item's value is scaled by its count; a single-item pile has null middle and bottom; and the tag encodes x and y correctly.